Copying an ordered preparation method through GetCopy gives an object without its price excluding tax and original price excluding tax, so the copy loses tax-exclusive amounts that the original had. Separately, comparing two preparation methods where one has a price field set and the other does not gives 1 from both sides. That breaks the ordering contract and can make sorting unstable or fail. Copies should carry both excl prices, and a set-versus-unset price should compare the same way from either side. The GetCopy documentation should match what is actually copied.

GetCopy builds a new OrderedPreparationMethod and copies selected fields: the preparation method UUID, price incl, original price incl, quantity, preparation note, article number and others. It skips price excl and original price excl. The Javadoc admits this and lists them as "not copied and keep their defaults". Any caller that copies an ordered preparation method, probably when splitting or duplicating order lines, ends up with an object whose incl prices are filled but whose excl prices are at their defaults. That is inconsistent data for any tax or totals calculation done later.

The fix is to set price excl and original price excl on the copy from the source's getters, next to the incl prices, and to drop those two from the Javadoc's "not copied" list. Discount amounts, employee number, price per quantity and SI unit stay out of GetCopy. The comment should keep naming them so it stays accurate. BigDecimal is immutable, so sharing the references is fine. The shallow-copy note about shared objects does not need to change.

The second problem is in compareTo. For each of the four price fields, the code first compares the values when both are non-null. Note the direction: it compares the other object's value (POM) against this object's field, and returns 1 when POM's value is larger. When exactly one side is null, the else-if branch returns 1 no matter which side is null. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the antisymmetry the Comparable contract requires. Collections.sort or a sorted collection may then order items inconsistently or probably throw a contract-violation error.

To fix it, I can express the mismatch check as an inequality of the two null tests, which is shorter than the current double conjunction. Then I return 1 when POM's value is the non-null one and -1 otherwise. That treats a present value as greater than an absent one, which matches the existing direction where a larger POM value returns 1. I considered wrapping the fields with a nulls-first or nulls-last comparator. But the method is hand-written field by field, and the later fields, starting with course number, follow the same pattern. Keeping the same shape makes the change easier to review. I apply it to all four fields (price incl, price excl, original price incl, original price excl) so they behave the same way.

Edge cases: when both values are null, neither branch returns and comparison moves on to the next field, as it does now. BigDecimal compareTo ignores scale, so values like 1.0 and 1.00 still count as equal. The other null-handling branches further down the method may have the same one-sided return and still need a look. I limit this change to the price fields.

Tests should check that GetCopy keeps price excl and original price excl, including when they are null. They should also check that for each price field, an object with the value set and one without it give opposite signs when compared in both directions. Finally, two objects that are otherwise identical with both values null should still fall through to the later fields instead of returning early.